In the medical video classify screen, if loading the video categories fails with an exception, the progress bar keeps spinning forever. The loading indicator should go away whenever loading ends without categories, whether the result is null or an error occurs, so users aren't left staring at an endless spinner.

Right now the background thread calls getSortVideos and sends message 2 when the result is null. The catch block only prints the stack trace and sends nothing. Case 2 in the handler is the only path that sets progressBar to GONE when there are no categories. So if anything in the try block throws, the handler never hears back and the progress bar stays visible. The existing comments even say so outright.

The smallest fix is to send message 2 from the catch block as well, so an exception is treated the same as an empty result. A separate error message code would also work, but case 2 already does exactly what is needed, so I'll reuse it. I'll update the comment above case 2 to say it is reached on null or on an exception. One edge case is an exception thrown after the success message has already gone out. Then case 2 would also hide the bar, which is harmless. A test should mock getSortVideos to throw and check that progressBar ends up GONE.